The lens firmware update chooses its check path by whether the camera reports lens info over BLE. That is the wrong question. What matters is whether the phone itself has internet. With internet, the check should need only BLE. Without internet, for example while the phone sits on the camera's Wi-Fi, it should need BLE plus the camera Wi-Fi. Users offline on the camera's network currently get the wrong path. The update tests need to drive both situations so the behaviour stays pinned.

LensUpdateActivity.startDownload is switching from branching on BleCameraManager.isLensSupported to branching on whether the phone has a network. That new check is a small BleCameraManager method that delegates to NetworkUtils.isNetworkAvailable. My job in UpdateTest is to make the existing lens flow exercise the offline branch on purpose. The test opens LensUpdateActivity, taps next_btn, and waits for fail_tv to read firmware_downloading at 0. It then calls backOnline. Robolectric's ConnectivityManager probably reports an active connection by default. If so, the activity would now take the BLE-only path and never reach the state the test waits for. So right after following into the lens activity, I clear the shadow's active network info, which models a camera Wi-Fi with no internet.

backOnline currently only broadcasts CONNECTIVITY_ACTION with a CONNECTED Wi-Fi NetworkInfo in the extra. Any code that asks ConnectivityManager directly, as NetworkUtils probably does, would still see no network. So I also set that info as the active network on the application's ConnectivityManager shadow before sending the broadcast. That keeps the broadcast and the queried state consistent. The main looper is then idled as before.

The helper that fakes a connected camera already forces cameraConnected with plain reflection. lensSupported no longer picks the check path, but it is probably still read elsewhere, such as for the lens firmware point on the status screen. I set it to true there as well, using Robolectric's ReflectionHelpers to keep it short, with a note that the camera's service has the event characteristic. The test should pin down that, with no internet, the lens check goes through the camera Wi-Fi path and resumes once connectivity returns.